Submitting a bill of lading from the request screen does not reach the server's current add-request service. The form still posts the old field set: request type, owner type, weight unit, owner id, app version and device details. It leaves out what the service now expects: the API credentials, a goods description, and the driver's national code and name. I want the existing form to send the new service exactly what it expects, so drivers' bill of lading requests are recorded again. The progress dialog and the way the result is handled should stay as they are.

Today the submit handler in RequestBillOfLadingFragment shows a progress dialog and calls transportApi.submitBillOfLadingRequest. It passes a long run of positional arguments: request and owner type, sender and receiver details, vehicle and both drivers, goods type, then goodCount before goodWeight, weightUnitId, value and packing. After those come the flags, senderType, the mobiles and ownerId. It ends with AppConfig.appVersion, the session's mobile, id and token, the price, and the device id and model. None of this lines up with the fields the add_request service wants. That service needs the API user and password up front and takes the goods description. It also identifies the driver by session token, melli code, first and last name, mobile, the second token from AppUtils and the session id. It has no use for request type, owner type, weight unit, owner id, app version or device data.

I'll switch the call to the request method that maps onto add_request and keep the surrounding flow as it is. The callback stays a Callback<Integer>, and the failure branch stays as well. Editing the old method's parameter list in place would leave a name that no longer says which endpoint it hits. Because every value is positional, order is the main risk. The new method lists weight before count, the reverse of the old call. A slip there would silently swap the two values on the server. I'll add a short comment saying each value goes under its own key in declaration order.

Weight and count are now sent as strings. I'll convert them with Objects.toString(value, null), not String.valueOf. That way a missing number stays null and is probably left out of the form, rather than arriving as the text "null". Objects is in java.util, but it only exists from API level 19, so minSdk still needs a look. The bill object needs a goods description getter. The session needs the melli code and first and last names, and those may be null for a partly filled profile. I still need to check how the service treats empty driver identity. The API interface also has to declare the new method with matching field names and order.

A test should capture the outgoing form body and assert each key's value. The most important checks are that weight and count land under the right keys and that a null weight is not sent as "null". It should also check that the credentials are first and the session id is last, and that none of the dropped fields are sent.